In the live-room news fragment, a refresh that fails (for example a "-1" network-error reply or any other non-"0" code) wipes the loaded list contents. The user loses the entries they were reading. Only a successful "0" reply should replace the list; any other reply should leave the loaded rows in place.

Right now `onSuccess` in `ZhiBoZBJFragmentBak` calls `mList.clear()` first and only then checks `msgcode`. On "-1" it shows the network toast. On anything other than "0" it does nothing more. Only the "0" branch rebuilds the rows and hands them to the adapter. So a failed reply leaves `mList` empty while the adapter was never told. The list the user had loaded is gone, and the adapter's data is probably out of sync with what it displays. The fix is to move the clear into the "0" branch, just before the new `data` array is read. That way the list is only emptied when it is about to be refilled and handed over.

I don't want to clear in each branch or rebuild the list on failure. Keeping the old rows is the intended result. The same pattern exists in `ZhiBoZBJFragment`, `LiveRoomFragment` and `LiveRoomFragment2`, so they get the same adjustment. A test should feed a "-1" reply and a non-"0" reply after a loaded page and assert the list is unchanged. It should also check that a "0" reply still replaces the contents.